The popup's subscription to remove events on the RxBus chains through the calls a, Y2, g1 and H4. Nobody can read these names. The same calls are spread across the app's other screens. The chain should read as plain RxJava (add, observeOn, doOnNext, subscribe) so maintainers can follow and change it safely.

Right now subscribeRemoveEvents in PlayListPopup2 builds its bus chain with unreadable method names. It adds the result to subscriptions with a(), switches to AndroidSchedulers.mainThread() with Y2, runs the Action1 in g1, and ends with H4(RxBus.getMainScheduler()). Judging by the arguments and the chain order, these are probably add, observeOn, doOnNext and subscribe. I'm renaming them to those, and the behaviour should stay the same. The Action1 body and the subscriber passed at the end don't change. The subscription still goes into subscriptions, so it is still released wherever that holder is cleared.

The same renaming runs through the other screens: subscribeOn for M4, observeOn for Y2, subscribe for H4 and F4, and the EventBus getDefault().post calls. They all need to line up. It's worth checking that RxBus.getMainScheduler() actually returns something subscribe accepts, such as a Subscriber or an Action, because the name reads oddly. A test should confirm that a posted bus event reaches the callback on the main thread and that clearing subscriptions stops any further delivery.